DeviceUpdateFlow's produce insists on a ProducerScope typed for DeviceResponseArray. Its error path uses a local sendError helper instead of the shared error reporting the other flow producers are adopting. The flow should accept a looser producer type and send exceptions through the common reporter, so device-update errors reach observers the same way as everywhere else.

Right now produce sends DataState.Loading with trySend. It then collects the updateDeviceParams call through UpdateDeviceResponseCollector. Any Exception goes to sendError, and after that it suspends in awaitClose. The signature pins the channel to DataState<DeviceResponseArray>. The sibling producers are loosening their signatures: several now take DataState<*> and LoginOtpProducer takes Any?. Those that catch exceptions are moving to LogHelper.reportError(e, producerScope). Keeping a private sendError and a narrow type here leaves this flow out of step. I'll widen the parameter to ProducerScope<DataState<Any?>> and call LogHelper.reportError in the catch.

UpdateDeviceResponseCollector probably still needs its constructor type checked so it accepts the widened scope. Every caller that builds the channel for produce needs a look too. The Loading-first order, the try/catch around the call, and the awaitClose at the end all stay as they are. A test should pin that Loading arrives first. It should also pin that an exception thrown by the API call reaches the consumer as an error state rather than escaping, and that the channel stays open until the consumer closes it.